The track-selection code in several places still refers to track selection parameters and player calls through unclear short names: a cast to `k5.k_2`, a call to `R(...)` and a field named `v`. These make the video-height override hard to read and maintain. The same behaviour should be written against the readable Media3 type and method names.

When a track in the group has a format height equal to `trackIndex`, this action reads the player's current track selection parameters. It casts them to `k5.k_2` and copies them into a `k5.j_2` builder. It adds a `TrackSelectionOverride` pinning index `i` in that group, then applies the result through `exo.R(builder.a())`. The first match returns. The logic is fine. The problem is that `k5.k_2` and `R` say nothing about what they are, which hides that this is just a parameter update on the player.

I'll cast to `DefaultTrackSelector.Parameters` and call `setTrackSelectionParameters`. That keeps the same builder flow and the same first-match return. I'm not restructuring the loop, because only the naming is the problem. The same cast appears in the subtitle, audio-override, task and DRM dispatcher code, so those change together, including `v` becoming `overrides`. `k5.j_2` probably still needs a look. A test should check that only the first group with a matching height gets an override, and that the other parameters carry over unchanged.